When a sheet export fails, the user gets no clear signal. The progress bar simply completes and the overlay goes away, so a failed export looks much like a successful one. The user should be told plainly that the export failed, so they know to retry.

In ExportController, the export work runs inside a try block. The catch on Throwable posts a Runnable to the overlay. That Runnable pushes simpleProgressBar to 1f and then schedules a delayed follow-up, probably to dismiss the overlay. Nothing in that path tells the user an error happened. Visually, failure ends the same way as success. A short Toast at the top of the failure Runnable is the least invasive fix. It runs on the UI thread because it is already posted through overlay.post, it needs only the overlay's context, and it leaves the existing progress and dismissal timing untouched.

A dialog would block the delayed cleanup and needs more wiring, and the overlay has no error state of its own to reuse. The message belongs in string resources, so R has to be imported along with Toast, and the export_failed string must be added to the resources if it does not exist yet. A test should force the export to throw and check that the toast appears and the overlay still dismisses.